The number formatters are awkward to use: each one names the same operations differently, with parseString, formatValue, setNullValue and setIntValue. The goal is one short, consistent vocabulary for parsing, formatting and null handling across the Variant formatters, so callers can treat them the same way and behaviour stays unchanged.

ShortFormatter reads digits from a char array or a trimmed string. It checks that the value fits in a short and then stores it through VariantFormatter.setIntValue as the variant type given to the constructor. Null, empty or zero-count input calls Variant.setNullValue. The base class is being reworked to declare abstract format(Variant) and parse(String, Variant), with store(Variant, int, int) as the static helper. Variant uses setNull and isNull. So this class has to follow: parseString becomes parse, setNullValue becomes setNull, and setIntValue becomes store.

This is a rename only. The range check, the trimming and the InvalidFormatException paths stay as they are. parse has to stay public so it still implements the abstract method. Any callers of parseString or setIntValue elsewhere need updating, and probably need a look. A test should pin down these cases:
- blank and null text give null;
- out-of-range text still throws;
- a value is stored as the constructor's variant type.